The translation screen's click listener uses raw collection and lazy types and fills its calls with casts that add nothing: a CharSequence cast on the input string, a cast of the fab lookup to ExtendedFloatingActionButton and then back to View, and a cast of the service lookup to TranslationService. That noise hides what the code does and lets type mistakes slip past the compiler. The listener should read cleanly and keep its typing exact, with no change to how it behaves.

Today TranslateClickListener takes a raw ArrayList for translationDataSet and casts wherever it touches a typed value. On an empty input it wraps the fab from findCachedViewById in an ExtendedFloatingActionButton cast and then a View cast before passing it to Snackbar.make. It also casts translationService.getValue() to TranslationService before calling translate. The service cast's root cause is upstream: MainActivity declares translationService as a raw Lazy, so callers have to cast getValue() back to TranslationService, and it declares findViewCache as a raw HashMap.

The proper fix is to give the generics at their source. I'll type the field as Lazy<TranslationService> and the cache as HashMap<Integer, View>, which makes getValue() return the service directly. findCachedViewById already returns View, so Snackbar.make can take it as is. The ExtendedFloatingActionButton import then goes unused and can go. The field and constructor parameter become ArrayList<TranslationItem>. I'd rather do this than keep casting locally, because it puts the contract in one place. The same cleanup has to reach TranslateResultCallback's failure snackbar, TranslationListAdapter (typed to TranslationItemHolder, with Lazy<LinearLayoutManager>), and SettingsActivity's caches. Callers constructing the listener probably already pass a list of TranslationItem, but that needs a look.

Behaviour must not change. An empty string still only shows the "请输入要翻译的文字内容" snackbar. A non-empty one still sends a body whose "text" member holds the input, through a new GuessResponseCallback. A test should cover both paths: the snackbar on empty input with no request sent, and the body contents on non-empty input.